ProgressWheel exposes its state through two public fields named N and M, which say nothing about what they hold. Callers and tests read as if they were puzzles. Give the fields descriptive names for "is spinning" and "arc angle in degrees" without changing behaviour.

Right now ProgressWheel has a public boolean N that means the wheel is spinning and a public int M that holds the arc angle. The class Javadoc has to explain this, and so does a field comment ("Spinning."). In onDraw, while N is set, M advances by 10 modulo 360 and the frame is rescheduled. Otherwise the arc is drawn with sweep M from -90. Because the names are unclear, a caller has to carry a comment to translate them. ProgressDemoFragment.onClick does this, and the test asserts on wheel.N and wheel.M.

I'm going with a straight rename to spinning and angle. I'm keeping them as public fields rather than adding getters and setters, so the fragment's toggle logic and the test stay as direct as they are now. The "Spinning." Javadoc becomes redundant and can go. The class comment and the fragment comment need the new names. The test in TemplateMenuTest keeps its meaning: after one click spinning is true, and after a second click spinning is false and angle is 0. Any other users of N and M elsewhere still need a look.